Every engine test class repeats the same scaffolding: the Robolectric runner annotation, a private EngineHost field, a setup that creates the host and a teardown that closes it. The copies can drift, and a new test class can forget to close its host. I want this per-test host lifecycle defined once and shared by all engine tests, with no change in what the tests check.

AdViewActivityTest runs under RobolectricTestRunner and keeps its own private host. Its @Before setUp creates a new EngineHost first, then clears the OfflineMetrics instance and other static state so each test starts fresh with offline metrics on. Its @After closes the host. ManifestManagerImplTest, PelmeVexServiceTest, MediationTest, VastWorkflowTest, PelmevexAPITest and TrackerTest hold the same runner, field, setup and teardown with nothing else in them. I am moving this into one abstract base class with the runner annotation, a protected host, a @Before that creates it and an @After that closes it. Each test class then extends it. A JUnit rule would also work, but every class reads the field directly as host, so a base class that keeps that name is the smallest change.

AdViewActivityTest needs care because it also resets statics in its @Before. JUnit 4 runs a superclass @Before before the subclass's own, so the host still exists before the static fields are cleared, the same order as now. I am renaming its method to setUpAds so its purpose is clear and it does not look like it replaces the base setup. show still uses host. Its runner, After and RobolectricTestRunner imports become unused. The check is that every converted class passes unchanged, and a host is closed after each test.